The favourite button on the episode/part screen toggles its state as soon as the confirm dialog opens, before the server answers. If the user cancels or the request fails, the button shows the wrong state. The favourite state should change only once the server has actually added or removed the movie.

Right now PartMoviesScreen picks dialog type 1 (remove) or type 2 (add) from isFavorite and flips isFavorite immediately after opening the dialog. The flip happens whether the user confirms, dismisses, or the request errors. So the next tap offers the opposite action even when nothing changed on the server. The fix is to drop that optimistic flip and let the request's result drive the state. Utility's SendTask onPostExecute already branches on errorCode and type, with type 3 handled as logout. I'll add a branch for type 1 or 2 with a zero error code that sets PartMoviesScreen.isFavorite to type == 2, because a successful add means favourite and a successful remove means not. Assigning from the type rather than toggling keeps the result correct even if the flag had drifted.

The error path still shows a toast and leaves the flag as it is. I need to import PartMoviesScreen into Utility, and the comment in PartMoviesScreen should describe the new behaviour. I should check whether showDialogLogin's dismiss path can ever reach SendTask; probably it can't. A test should check three cases. Cancelling the dialog keeps the same dialog type on the next tap. A confirmed add makes the next tap offer removal. A server error leaves the state unchanged.